The "edit greeting" action on the phone number settings screen should reliably open greeting editing. Right now its click handling sits in a separate pending-branch helper instead of the click router's own dispatch. The related greeting rename, picker and playback actions are split up the same way. Each listener should handle these actions directly, and a missing number or id should still be passed on as an empty string.

In ClickRouter, onClick switches on kind. It handles 12, which appends "5" for the dialer, and sends everything else to an else branch. That branch casts target to PhoneNumberDetailsFragment and pops the back stack. Kind 28 is only handled inside the private ClickRouter.pendingClick extension, which looks up the controller through NavHosts. If a kind-28 click ever reaches onClick's when, it falls into else and casts a PhoneNumberSettingsFragment to the wrong type. I want to move the branch into onClick itself. There I will use NavHostFragment.findNavController, like the else branch, and import PhoneNumberSettingsFragment. Both currentPhoneNumber and pendingDetails.value?.id must still fall back to "" so navigateToGreetingEdit always runs.

The sibling actions move the same way. Rename goes into DispatchingClickListener at 24, now using phoneNumberManager instead of phoneNumberNavigator. The picker goes into LabelItemClickListener at 27, and playback into ClickDispatcher at 25. The old branches and their now-unused imports come out of the pending helpers. A test should check that kind 28 with no phone number and no pending details calls navigateToGreetingEdit with two empty strings. It should also check that real values are passed through unchanged, and that kind 12 and the else path behave as before.